The gift broadcast conversion helpers no longer line up with the models they read. The broadcast event now exposes its payload as `broInfo`, and the expand model offers its nicknames, receiver data and all-mic state only through explicit accessor calls. The helpers still use the old member names: `mBroInfo`, `sendFlavorNick`, `receiverNick` and `allMic`. The module needs to build against the current model API again. Single, multi and stream broadcast conversion must give exactly the same sender, receiver, combo and gift fields as before, because the screen, seat and puzzle interceptors all depend on that output.

The extension functions in this file turn SDK gift broadcast events into the app's broadcast objects. `toPrireBexBroadInfo` logs `mBroInfo.expend` and tries to parse it into a `CCSendGiftExpand`. If that parse is non-null, sender uid and nick come from the expand, and receiver data comes from its first receiver when `receivers.size > 0`. If the parse is null, it falls back to the plain SDK fields on `mBroInfo` and builds a `ComboInfo` from `giftComboInfo.comboHits`. After either branch, `propsId`, `count`, `usedChannel`, `expend` and `giftInfo` are copied from `mBroInfo`. The two `toStreamBroadInfo` variants copy uids and nicknames and then set `allMic`. The multi-gift list builder reads `sendFlavorNick` off the multi expend for each receiver.

The models underneath have moved. Other call sites now read `event.broInfo` as a property. In some places that only look at the payload they use `peekBroInfo()`. They also call `getSendFlavorNick()`, `getReceiverUid()`, `isAllMic()`, `isInCurrentChannel()` and `getExtSendAvatar()` on the expand as functions. My guess is that these members are now declared as plain functions and not as properties. Kotlin's synthetic property syntax then stops resolving, so `expend.sendFlavorNick` and `mBroInfo` no longer compile here. The direction isn't the same for every class. `getNickAudited()` and `getSeatGiftSize()` elsewhere become property reads, so I have to go by what each declaration actually is and not apply one blanket rule.

I want to keep this to the narrowest change: rename each access and touch no logic. I could add extension properties such as `val CCSendGiftExpand.sendFlavorNick` so the old spelling keeps working. That would shadow the real API and hide the next rename, so I'd rather call the functions directly. In `toPrireBexBroadInfo` I'll use `broInfo` to match the property the interceptors use, and not `peekBroInfo()`. The behaviour should be the same either way, but that probably still needs a look at the event class. The comments that mention `mBroInfo` need updating too, because they describe which object the fallback and the shared fields come from.

The `allMic` assignment in both `toStreamBroadInfo` functions is the part I trust least. If the flag is now exposed as `isAllMic()`, writing `streamBroadInfo.isAllMic() = isAllMic` is not an assignable target in Kotlin. I need to check what setter `StreamBroadInfo` actually offers and assign through that. Getting this wrong either fails the build or silently drops the all-mic flag from stream broadcasts.

Edge cases stay the same as long as nothing but names change. A null parse of `expend` must still take the SDK branch. An empty receivers list must still leave the receiver uid and nick at their defaults. A null `giftComboInfo` in `CCPrireBexBroadInfo.toStreamBroadInfo` must still map to null, not to an empty `ComboInfo`. In the `GiftBroadcastInfoEvent.toStreamBroadInfo` path both nicknames must still come from the passed `expend`, not from `giftBroInfo`. Besides this file, the screen-message, seat, CC seat and puzzle interceptors and `CCReceiveSingleGiftBrod` need the same accessor updates, and the rest of the project should be searched for any remaining `getmBroInfo()` or property-style reads.

A test should build a `GiftBroadcastInfoEvent` whose `expend` parses and check the sender nick, the first receiver's uid and nick, and the shared fields. Then it should use one whose `expend` does not parse and check that the SDK sender, receiver and combo hits come through. It should also cover an expand with no receivers, and confirm that `isAllMic = true` on `toStreamBroadInfo` reads back as true on the result.